The FAQ screen's drugs and medical-devices tabs each carry their own copy of the same question/answer model that the food tab already uses. We want the three tabs to share one definition. Then the FAQ screen keeps working on all three tabs without parallel classes drifting apart.

Today FaqEquipmentModule declares its own Gson fields, questionAr and answerAr, mapped to QuestionAr and AnswerAr, with plain getters. That is byte-for-byte the shape FaqDrugsModule has, and by the new comment also the shape of FaqFoodModule. The medical FAQ endpoint returns the same keys, so the duplication buys nothing. I'll make FaqEquipmentModule extend FaqFoodModule and keep it as an empty subclass. I keep it rather than deleting it so that existing references to the type (the equipment fragment, adapter and service, probably) still compile and keep their meaning. I'm doing the same for FaqDrugsModule and for the AdditionalInfo models that mirror FoodOrgInfo.

Gson populates superclass fields, so deserialization should be unchanged. I still need to check that FaqFoodModule exposes getQuestionAr and getAnswerAr with the same names and visibility. FaqActivityTest should pin that switching to the drugs and devices tabs still lists questions and that a tap expands the answer.